The local names in the ShortBar widget composable don't match what they hold. The percentage row's height is called `barHeightRow2`. The progress row's height is `textHeightRow1`, even though that row comes last. The two fitted font sizes are called `labelStyle` and `progressStyle`, although they are plain font sizes, not styles. Anyone changing the layout has to trace every value back to see which row it sizes. I want each value named after the row or text it belongs to, with the comments kept in step. How the widget renders must not change.

ShortBar splits the available height into weighted rows: a percentage text row, a bar row and, when it fits, a progress text row. The bar row takes `height.weighted(1, 5)` and each text row takes `weighted(2, 5)`. The code autofits the percentage string into its row, starting from 20sp. It then autofits the progress string, starting from the percentage size, and clamps the result with `TextUnit.min` against the percentage size divided by 0.8. If the progress size is not above 7sp, the bottom row is dropped.

The naming problem is concrete. `barHeightRow1` is the bar row, which is fine on its own. But `barHeightRow2` sizes the percentage text row, which is not a bar, and it sits first in the Column. `textHeightRow1` sizes the progress row, which is the third row and sits outside the Column. The numbering therefore matches neither the order on screen nor the kind of row. `labelStyle` and `progressStyle` hold the `TextUnit` returned by `LayoutUtils.autofitText` and are passed as `fontSize` inside a `TextStyle`. Calling them styles suggests a `TextStyle` object and hides the fact that one font size feeds into the other as `startingSize` and as the clamp.

I'll rename by role: `barRowHeight`, `percentageRowHeight` and `progressRowHeight` for the heights, and `percentageFontSize` and `progressFontSize` for the fitted sizes. The percentage and progress heights are computed the same way, so I considered folding them into one shared text-row height. I'm keeping them separate because the two rows are used in different places, one inside the Column and one outside it. Named heights per row let either weight change later without untangling a shared value. `showBottomText`, `percentageString`, `progressString` and `trackBarEndPadding` already say what they are, so they stay as they are.

This is meant to change no behaviour. Every expression, weight, padding, size bound and the 7sp threshold keep their values; only identifiers move. The one place that needs care is the comment above the bottom row, which names the progress row's height by its old identifier. It has to be updated, or it will point at a name that no longer exists. The other comments describe behaviour rather than naming variables, so they remain accurate.

The same clean-up is probably worth doing in neighbouring widget code, so naming stays consistent across the widget package. In `NutritionFocusTitleBar`, `textDpSize` is actually an sp font size and becomes `textSize`. In `MultiNutrientWidget.Content`, `ctx` and `targets` become `context` and `nutrients`. Renaming an override's parameters doesn't affect callers in Kotlin unless someone passes them by name. That probably deserves a quick search across the other implementations of the base widget.

For verification, the value is in proving that nothing moved. The widget should lay out identically before and after at a few representative sizes. One size should be narrow enough that the progress text falls to 7sp or below and the bottom row disappears. Another should be tall enough that the percentage text reaches its 20sp starting size. If there are layout or screenshot tests for these widgets, they should pass unchanged. A compile across the module confirms that no stray reference to the old names remains.